The 精选 tab's timed list is supposed to switch to the next time slot's tracks on the hour, for example from the morning tracks to the evening ones. It fails in two ways. When the app starts from cached data instead of a fresh sync with the speaker, the hourly refresh never starts, so the tab keeps showing stale tracks. When the refresh does run, it touches the list views from a background timer thread rather than the UI thread. The list should refresh reliably on the hour for both kinds of start, and the next hour should still be queued.

The timed tab's contents come from `activity.updateTimedList()`. `UpdateTimedListScheduler` calls it from a `TimerTask` and then calls `schedule()` to queue the following hour. Its own comment says this runs on the Timer thread, not the UI thread, yet `updateTimedList` rebuilds the list the user is looking at. Android expects view changes on the main thread, so this path is wrong. At best the update is unreliable; at worst it throws when the adapter or `ListView` is touched.

The other gap is in `KaluModeUtil`. The speaker-sync path starts the scheduler. `initFromCache()` only calls `MusicListRegistry.init(cache)` and then `processDataSyncComplete()`, so a phone that starts from cache never gets an hourly refresh. Whatever slot was current at launch stays on screen. I'll add `UpdateTimedListScheduler.startSchedule(controller.getContext())` right after the registry is initialised, so the registry is ready before any task fires, and before the sync-complete notification, matching the order the sync path probably uses.

For the threading, the simplest fix is to post the refresh with `activity.runOnUiThread(...)` and leave `schedule()` on the Timer thread. Queuing the next hour doesn't touch views, and keeping it where it is means the chain of hourly tasks doesn't depend on the UI loop draining. I considered swapping the `Timer` for a main-thread `Handler`, but that is a bigger change to how the scheduler keeps time, and the Timer-based scheduling isn't the problem.

The existing test is weak. It calls `main.updateTimedList()` directly on the test thread and picks its expected ids from whatever the real clock says. That covers neither the thread the scheduler uses nor the moment the hour changes. I want the test to pin the clock. A `hour(int)` helper can set the default `TimeZone` to a GMT offset that makes the local hour equal the target, and an `@After` restores the original zone. `setUp` fixes the hour at 6, so 精选 (tab 7) shows tracks 1 and 2. The test then reaches into the scheduler by reflection: it cancels its real `timer`, installs a `Timer` subclass that only records the task and date passed to `schedule(TimerTask, Date)`, and invokes the private `schedule()`. It then moves the clock to 18 and runs the held task on its own thread, the way a Timer would. After `Phone.run(100)` lets the UI queue drain, the list must show tracks 3 and 4, a second task must have been recorded, and its time must be more than zero and at most 3600 seconds from now.

Running the task on a separate thread matters. Only then does the move to `runOnUiThread` count: the task must not touch the views itself, and the update must still land once the main looper runs. If the task ran the update on its own thread, the test would be checking the old behaviour again. The 18:00 hour also falls in the 12–24h slot however far the offset swings, and GMT offsets up to 23 hours are valid custom zone IDs, so the helper should hold at any real time of day.

I'll run the same scenario twice. One test uses the normal connect, the speaker-synced start. The other calls `Phone.resetStatics()` and connects again, which probably makes the app start from the cache, then reopens the category view through a small `openCategories` helper. That second case fails on the current code because no scheduler instance exists, which the `assertNotNull` catches. Each test cancels its held timer at the end so nothing leaks into the next one.